The accessibility helper in ViewAccessibilityUtils passes raw integers (128, 32768) as accessibility event types and needs comments to explain what they mean. Readers have to trust those comments or look the numbers up. The code should say plainly which events it sends and reacts to, in line with the dialog wrappers that are dropping magic window-type numbers. Behaviour must stay exactly the same.

Right now ViewAccessibilityUtils posts a delayed runnable that sets a blank pane title, sends event 128, and requests focus. The delegate built in setAccessibilityDescription copies the description onto the view in onInitializeAccessibilityEvent when the event type is 128 or 32768. The meaning of those numbers lives only in comments: one inline note and the Javadoc. If the number and its comment drift apart, nothing catches it. AccessibilityEvent is already used as a parameter type in the delegate, so I can use AccessibilityEvent.TYPE_VIEW_HOVER_ENTER and TYPE_VIEW_ACCESSIBILITY_FOCUSED directly. Those are compile-time constants with the same values, so the behaviour is unchanged and there is nothing to handle at the edges.

With the names in the code, the inline comment about 128 has no purpose and I delete it. I reword the Javadoc to talk about hover-enter and accessibility-focus events without the numbers. I don't add helpers or wrap the check, because the other files are doing the same plain swap to named constants. A test only needs to show that a hover-enter or accessibility-focus event sets the content description and that other event types leave it alone.